The game screens and adapters are full of explicit casts on view lookups, like (TextView) findViewById(...), and a cast on a serializable intent extra. These casts are redundant with the generic findViewById and clutter the code, and the IDE flags them as warnings. They should be removed so the code reads cleanly, with behaviour unchanged.

In ChallengGame's result popup, the code casts every popupView.findViewById result to TextView or MyImageView. Since findViewById is generic, the target type is inferred from the variable it is assigned to, so these casts do nothing. The same pattern shows up in WordMeaningGameActivity, CategoryAdapter, DrobDownGameActivity and TodayWord, and probably in other places too. The cancel handler also casts getSerializableExtra("words") to ArrayList<Word> before passing it straight to putExtra. That cast is unchecked and also pointless: the Serializable overload of putExtra accepts the value as it is, and the same object is passed through either way. The words-page screen reads it with its own cast.

Dropping each cast is the whole job. The runtime types stay the same, and a view id that doesn't match its declared type still throws ClassCastException at the assignment. The cast is just implicit now. I'll leave alone casts that the compiler really needs, such as inline ((TextView) findViewById(...)).setText and the (Word) on a single extra. In DrobDownGameActivity I'll also fold the one-use color local into its call. A compile with no new warnings, plus a quick run through the popups, should show nothing has changed.